The pass-alert scheduling code computes its short and long lead times through project-local duration helpers (DurationFactory and a local DurationUnit). The rest of the codebase is standardizing on Kotlin's own duration API. This class should use that API too, with the same two-minute and ten-minute lead times, so duration handling is consistent everywhere.

PassAlarms builds SHORT_LEAD_TIME_MILLIS, a two-minute value, in a field initializer. It builds LEAD_TIME_MILLIS, a ten-minute value, in a static block. Both go through DurationFactory.toDuration with time.DurationUnit.MINUTES. The same swap is happening in RefreshTimings, VisibleIds and TimePredicate. Those call sites now use kotlin.time.DurationKt.toDuration with kotlin.time.DurationUnit. The local wrapper is redundant, and keeping it here would leave this class out of step with the others.

The fix is a direct substitution. I change the two imports and the two call sites and keep the amounts and units as they are. I am not redesigning the long-typed fields. The doc comment already treats them as Duration values, and the Duration.Companion reference in the static block stays untouched. One thing still needs a look: that the long fields and DurationKt.toDuration's return type still line up wherever these constants are read. A small test should check that the short lead time equals two minutes and the long one equals ten minutes.